When an armor set is broken, the set bonus effect is stripped entirely, even if the player also has that effect from a potion or another source. A player who drinks a potion loses it as soon as the set is incomplete. Only the set's own bonus should be removed.

Right now each armor wear procedure (chain, leather, iron, gold) calls m_21195_ with its effect in the else branch, so whenever the set is incomplete it removes that effect outright. It does not matter where the effect came from. The set itself always applies a 5-tick instance and refreshes it every tick, so I can recognise the set's instance by its remaining duration. I considered tagging or tracking the source, but that needs new state. Instead I check that m_21124_ returns an instance and that its m_19557_ duration is at most 5 before removing it. A null check also skips the pointless removal on entities that never had the effect. One edge case stays open: an outside instance that has 5 ticks or fewer left would still be removed. That cost seems acceptable.

The existing test only checks that removal happens. I'll rename it and extend it. After the set is broken and the effect is gone, I apply a 3600-tick instance of the same effect at amplifier 0 and tick once more. The test should then assert that the instance is still present with that duration and amplifier, checked for every entry in WORN_EFFECTS.